The class that totals the right-side face scores depends on helper types whose names (jr3, ly, y11, et2) say nothing about what they do. Their roles are unclear: the holders for the four part results, the call that runs the scoring off the main thread, and the rounding of the scaled total. That makes the code hard to read and maintain. I want it written with standard Kotlin and coroutine APIs instead. The result must stay the same: sum the four part scores, divide by 3, and if the result is above 100, multiply it by 0.75 and round it to a whole number.

Right now the constructor takes four jr3 holders. Inside a ly.g(y11.b()) block it runs DrawRightSideFaceLinesScores, which fills each holder's field a. It then adds the four scores through a!!, divides by 3, and for totals above 100 passes abs(score) * 0.75 through et2.c. The code around these calls makes their roles clear: jr3 is a mutable single-value box, the ly.g block is a context switch that suspends until the scoring finishes, and et2.c turns a Double back into the Int score. What each one does internally is still unclear. I plan to use Ref.ObjectRef with its element field for the box, withContext(Dispatchers.IO) for the block, and Double.roundToInt() for the conversion. I am assuming et2.c rounds to the nearest integer. If it truncates instead, a result like 75.75 would differ, so I want to confirm what it does before relying on this.

I could replace the holders with plain return values from the scoring class, and that would be cleaner. However, DrawRightSideFaceLinesScores and calculateSumOfAllParts share this holder-passing shape, and keeping it limits the change to a type swap. So DrawRightSideFaceLinesScores has to switch its constructor and assignments to Ref.ObjectRef and element. calculateSumOfAllParts needs the same swap for its untyped holders, and its own et2.c call becomes roundToInt. Any caller that builds these holders also needs checking.

On edge cases: withContext suspends until the block returns, so the holders are filled before they are read, just as the comment on the sum expects. If any part result is null, the !! calls still throw. The 100 boundary stays strict, so exactly 100 is unchanged. Inputs to roundToInt are positive and finite in this branch, so NaN is not a concern, and ties round up. A test should pin down these cases: part scores summing to 300 give 100, which is unchanged; a score of 120 becomes 90; and a total of 303 gives 101, which becomes 76 after scaling and rounding.